In the storage management presenter for the private cloud screen, the two cached values behind the click handlers have names that do not match what they hold. The one called "settings" holds the latest backup status, and the one called "storageUsage" holds the latest Space Saver status, not storage usage. Readers of the toggle and enable handlers can easily mix them up, especially since the backup status also feeds the storage usage display. The fields and the backup subscriber's parameter should be named after the streams they come from. Behaviour must stay exactly the same.

The presenter keeps two nullable fields that cache the latest emission of each status stream. `settings` is set inside the throttled `observeBackupState()` subscriber, whose lambda parameter is also called `settings`. `storageUsage` is set from `spaceSaver.observeStatus()`. The handlers `onEnableSpaceSaverClicked`, `onSpaceSaverToggled` and `onBackupToggled` read these fields, and each returns early while a field it reads is null. Nothing is broken at runtime. The cost is in reading the code: `storageUsage` sounds like it holds what goes to `view.showStorageUsage`, but that data actually comes from the backup status. And `settings` hides that its type is `BackupStatus`.

My plan is a plain rename that matches the field names to their types and sources: `backupStatus` for the `BackupStatus` cache and `spaceSaverStatus` for the `SpaceSaverStatus` cache. I also rename the backup lambda parameter to `backupStatus`, so the subscriber reads consistently. The parameter still shadows the field, so the assignment has to stay written as `this.backupStatus = backupStatus`. Without the `this.` qualifier, the line would try to reassign the read-only lambda parameter and would not compile. The Space Saver subscriber uses `it`, so only its assignment target changes.

I considered tidying the handlers while I am there. The repeated `(storageUsage ?: return).bytesSaved` could simply read `storageStatus.bytesSaved`. The locals `status` and `storageStatus` could also get clearer names. I am leaving both alone so this stays a mechanical rename whose correctness is obvious from the types. The redundant null check behaves the same as reusing the local, so keeping it changes nothing. The KDoc above the fields already speaks of "status streams", so it reads correctly with the new names and needs no edit. The comment about `needsWifi` above the `showStorageUsage` call describes a different field than the `syncStatus` comparison it sits on. I am not touching that here, but it probably deserves a separate look.

The fields are private, so the rename cannot reach other classes. Inside the class I need to catch every reference: the two declarations, the subscriber bodies, and the three handlers that read them. If I miss one, the compiler reports it as an unresolved name. So a successful build is good evidence the rename is complete. Nothing else in the project should need to change.

Because behaviour must not change, the useful tests are the existing presenter tests, plus a few that pin the early-return contract. A click on either Space Saver handler before both streams have emitted, or on the backup toggle before the backup stream has emitted, should do nothing. After one emission from each stream, `onBackupToggled` should call `setWifiOnly` with the inverse of the cached `isWifiOnly`. The Space Saver handlers should branch on the cached `isSyncOn` and `enabled` values. Those tests would catch a rename that crossed the two caches by mistake.